The login module's account APIs are moving to Kotlin-style properties, and LoginPluginService no longer compiles against them. It needs to work with the new forms while still reporting the same passport, account name, login state and kickoff events to plugins.

Today LoginPluginService reads the current account through AuthModel.getCurrentAccount() and the name through LoginUtil.getAccountName(). It also implements isLogined() as a function that forwards to LoginUtil.isLogined(). Elsewhere the login code is being converted: AuthModel now exposes currentAccount and LoginUtil exposes accountName as properties. ILoginPluginService probably declares isLogined as a val, so the override has to become a property with a getter. That getter still calls LoginUtil.isLogined(), which stays a function, as UserController's use of it suggests. I am only adapting call sites here; the null-safe passport read keeps returning null when there is no account.

In the kickoff handler, KickoffAuthEventArgs probably takes an Int uid now. The uid read from the event args needs an explicit toInt(). I need to check the uid's type and range, because narrowing a Long can wrap large ids, and kickoff observers may compare this value with getCurrentLoginUid(), which returns a Long. The default text for a missing extendMsg and the postValue delivery stay as they are.

Tests should pin down three things. isLogined must mirror LoginUtil. getPassport must be null with no account. A kickoff event must carry the uid and the default message when extendMsg is null.